The PayPigaiTest flow can pass its dialog wait too early. If a homework dialog from an earlier screen is still referenced and showing, the wait succeeds before the tap's own dialog appears. The test should wait for the dialog opened by this submit tap.

Right now the test taps xm_pg_rl_tv_right. It then waits up to 5000 ms for MyDialog.dlgHomeWork to be non-null and showing. That field is a static reference. A dialog an earlier screen or test left there would satisfy the condition at once. The next tap on delete_certain would then hit the stale dialog, not the one this submission raises. The later wait for the payment intent would fail or behave oddly, and the cause would be hard to trace.

The fix is to capture whatever dlgHomeWork holds just before the tap. The wait then requires a different instance that is showing. That covers the null case too, since any new dialog differs from null. I prefer this to clearing the static field, because the test then doesn't mutate app state it doesn't own. The test should check that the confirm tap lands on the freshly created dialog.